The stored metrics state keeps the client id, the session count and the app resume counters, but not whether the app was in the foreground. If a run ends while the app is in the background, the next start cannot tell, so that ending is never counted as a stop. The foreground state should persist in the stored metrics state across restarts, so the next start can see how the last run ended.

MetricsStateData is a hand-written MessageNano with three optional fields. A null field is neither sized nor written. Field 1 is the client id, 2 the session count and 3 the resume counters, held as a SettingsMessage. Unknown tags are skipped with WireFormatNano.parseUnknownField. To carry the foreground state I add a fourth optional field, a nullable Boolean at field number 4. It follows the same pattern: computeBoolSize in the size computation, writeBool in writeTo, and a read on tag 32 in mergeFrom, since (4 << 3) | 0 for varint. A boxed Boolean rather than a primitive keeps "never stored" apart from false. The tracker that reads this field treats null as foreground, so the first run does not count as a stop. I also update the class comment to list field 4.

Old files that lack field 4 still parse and leave the field null, which the tracker reads as foreground. The tracker saves only when the value changes, so repeated calls do not rewrite the file. Elsewhere, PulseMetrics probably has to build the tracker, read it at start to count the stop, and feed it lifecycle changes; that wiring still needs a look. A test should round-trip true, false and null through writeTo and mergeFrom. It should also check that data written without field 4 reads back as null.